The AI chat code identifies message and view types by bare integers such as 8, 0, 1, 40 and 41, spread across adapters and view holders. It is hard to tell what each number means or to keep them consistent. I want these types referred to by readable, shared names so adding or changing a type stays safe and clear.

In this holder, the branch that parses the content string with Gson into an AiChartPptTemplateBean only runs when functionType equals 8. The chat adapter routes types 4, 5 and 8 to this same literature holder, so the meaning of 8 is spread across files with nothing tying them together. I'll point both places at a shared constant in the AIChatConstants class under module_base. Its name, FROM_USER_PPT_STENCIL, says the case is the PPT template card. Keeping the value 8 means behaviour stays exactly the same. Defining a separate local constant in each file would only move the duplication around, so one shared class is the better home.

The other bare numbers get the same treatment: the adapter's onCreateViewHolder switch cases, the functionType == 1 checks in the various regenerate handlers, and the 40/41 checks on messageType in the PPT progress holder. Because the switch uses these names as case labels, each one has to be a compile-time int. Any test only needs to confirm that each constant keeps its old value. A type 8 message should still reach this holder and still show the PPT template view.